The bike info header binding no longer compiles: its `bikeInfo` field still uses the old `mybike.BikeHeader` type, which has been renamed to `mybike.Header`. MyBikeAdapter also needs to set the header row on this binding and have the texts refresh when the header changes.

BikeInfoBaseBinding imports mybike.BikeHeader and exposes a public `bikeInfo` field with no setter. The class comment says BikeInfoBinding reads it in executeBindings(), and a null value clears all four texts. Other code, such as AddBikeActionListener, now refers to mybike.Header, so this file has to follow the rename. Keeping the old type would leave it out of step with the adapter and the listener cast.

The field name `bikeInfo` stays, because BikeInfoBinding probably reads it by that name. I am adding getHeader/setHeader for MyBikeAdapter. The setter assigns the field and calls invalidateAll(), so a new header rebinds the texts. Setting null should still clear them. This follows the setter pattern used in ImageBaseBinding and TitleIconBinding. A test should check that setHeader triggers a rebind and that null empties all four texts.